MainActivity misbehaves whenever Android recreates it, for example after a rotation or after the process is restored. The system brings back the controller fragments it saved, and onCreate then adds a fresh set under the same tags. This leaves duplicate fragments, and the activity's fields point at instances that are not the restored ones. The camera folder name and the device-info init can end up applied to the wrong object. Separately, the speech recognizer is never released when the activity is destroyed. Recreation should leave exactly one working controller per tag, and destroying the activity should release the recognizer.

Right now onCreate builds a new CameraController, ImageController, TextToSpeechController, ContactController, CustomCameraController and DeviceInfoController every time. It commits an add transaction for each under a fixed tag, then calls executePendingTransactions and deviceInfoController.init(). On a first launch this is fine. On a recreated activity, super.onCreate has probably already restored the previous fragments under those same tags, so every add stacks a second instance next to the restored one. The fields then refer to the new copies, and the restored copies linger with nothing calling into them. cameraController.folderName is also assigned to the freshly built object before it is added, so it says nothing about whichever instance the rest of the app actually finds.

My fix is a small generic helper. It looks up the tag with findFragmentByTag, returns the restored fragment if one exists, and otherwise commits the add and returns the new instance. Each field takes the helper's result, so it always holds the fragment that the FragmentManager actually has. I could instead branch on savedInstanceState being null and skip the adds, but the fields would still need to be re-pointed at the restored instances, and that means a tag lookup per controller anyway. Folding the lookup and the add into one call keeps onCreate readable. The cast to T is unchecked, which holds only as long as each tag belongs to one class. The folderName assignment moves after the helper call so it lands on the instance actually in use, whether restored or new. deviceInfoController.init() still runs after executePendingTransactions, and a restored fragment is already attached at that point. cameraFragment is only constructed here and is not added, so it does not need the helper.

The recognizer is the other leak. It holds a connection to the recognition service and keeps the activity as its listener, so each recreation would strand the previous one. I'm adding onDestroy to call speechRecognizer.destroy() before super.onDestroy(). onCreate is where it gets created and given its listener, so it should be set whenever onDestroy runs; I still want to confirm that nothing else nulls it.

A test should build the activity, recreate it, and check that each tag maps to a single fragment, that the activity's fields are the same objects findFragmentByTag returns, and that the camera controller used after recreation carries the "TestingAUP" folder name. It should also check that destroying the activity destroys the recognizer.